avoidanceTurn allocates a fresh two-element int array on every call just to track the remaining span of a ray. It is likely called often during game updates, so this per-call garbage is unwanted. It should produce the same results without allocating each time.

Right now avoidanceTurn builds a new int array holding start and length. It then passes it to clipSpan twice, once per axis, with the cosine and sine of dir and the box edges relative to the player's position. clipSpan narrows the span in place and returns false when the ray misses, and in that case the method returns length. The array is only scratch storage that lives for one call. Since this is probably called per object per frame, the allocation adds GC pressure for no benefit. I'll keep the buffer in a private static field and fill both slots at the start of each call.

The catch is that one shared static buffer only works if avoidanceTurn is never re-entered or called from more than one thread. The game probably updates on one thread, but I should check that. I also need to confirm clipSpan doesn't keep a reference to the array. Returning separate values instead would mean changing clipSpan's signature, which is more invasive. A test should check that repeated calls, with hits and misses mixed, give the same results as before. That matters most because stale values from an earlier call must not leak into the next one.